The banner ad view talks to the Google Mobile Ads SDK through single-letter names: a class called `e`, `AdSize.g`, listener callbacks `a()` and `a(int)`, and `a(...)`/`c()` calls for loading and tearing down the ad. Nobody reading the view can tell which call initializes the SDK, which loads an ad, or which callback means success or failure. The view should use the SDK's documented, descriptive API throughout, with unchanged behaviour. That covers the ad size, the retry-on-failure and offline retry, and destroying the ad on detach. The home screen test should reflect the same class.

Right now the view initializes the SDK once with `MobileAds.a(appContext, appId)`. On every attach it builds a fresh `e`, gives it the unit id and `AdSize.g`, and registers an `AdListener`. That listener overrides a no-arg `a()` to set `adLoaded` and an `a(int errorCode)` to call `scheduleRetry()`. Loading goes through `adView.a(request)` when the network is available. Otherwise the slot stays GONE and a retry is scheduled. On detach `adView.c()` tears the ad down before the field is nulled. Every one of these names is opaque. The two listener overloads are the worst case, because success and failure differ only by a parameter.

I want the documented names throughout. The ad class becomes `AdView`, with `MobileAds.initialize`, `AdSize.SMART_BANNER`, `onAdLoaded`, `onAdFailedToLoad(int)`, `loadAd` and `destroy`. I'm keeping the code's structure rather than wrapping the SDK behind a helper. The problem is naming, not shape, and a wrapper would only add indirection around calls that are clear once named properly. The risk is getting the mapping wrong. `AdSize.g` has to be the smart banner size and `c()` has to be the destroy call. If `a()` and `a(int)` are swapped, loaded ads would trigger retries and failures would count as loaded. So I'll check each correspondence rather than assume it. The surrounding logic stays as it is: the debuggable flag passed to `AdRequestFactory.buildRequest`, the 5-second offline retry, and clearing `reloadTask` on detach.

Other places that refer to the SDK by these short names need the same treatment. The home screen test asserts the banner's only child is of class `e`, so it must expect `AdView` instead. That test should still pin down three things: the banner has exactly one child of that class, the child is VISIBLE after a load attempt, and a failed load is retried 5 seconds later, with the slot hidden when that retry happens offline.